The streaming chat callback classes still have unclear names like `AiModelManage$1` that say nothing about their role. The Kotlin runnable that shows the "too many users, try again later" toast has to use backticks just to refer to one. These callbacks should get descriptive names, and every reference across the runnables, including this file, should be updated to match so the code builds and stays readable.

In this Kotlin runnable, branch 18 casts `target` to `AiModelManage$1`. It reads `manager.answerView.getViewContext()` and shows a short toast saying the service is busy. The import needs backticks because of the dollar sign. The class is the OkHttp callback that a pending task enqueues for the Baidu-style chat request. Its sibling `AiModelManage$2` is the Doubao one, so a name like `BaiduChatStreamCallback` describes it. The same renaming is happening for the PPT, music, imitation and chat-loader callbacks in the other runnables.

Here I only swap the import and the cast type. The toast text, duration and the `manager.answerView` access stay as they are. That means the renamed class must keep a field named `manager` of the same type. I could add a typealias instead, but that would leave the unclear name alive and spread confusion. A straight rename across all users is cleaner. Every creation site, such as the `enqueue(new ...)` call and its comment, and every cast site must switch together, or the build breaks or a cast fails at runtime. A compile check plus a test that runs kind 18 with a stub callback and checks the toast fires would cover this.